The test that dumps the board state in Play looks up each hex image view with its own long resource-identifier expression, unlike the rest of the test code. It should use the project's usual view lookup so the loop reads clearly and follows the same pattern as the other tests.

The board dump walks every entry in ConstParam.hex_btn and, for both the "hex_display" and "hex_button" prefixes, resolves the ImageView by calling activity.getResources().getIdentifier on prefix plus hex, then findViewById, then casts. A `view(String)` helper that takes a resource name and returns the view probably already exists in AppTestBase or this class, since nothing else in the code changes alongside. So I can call it directly and drop the inline lookup. The loop variable is currently named `view`. Java keeps method and variable names apart, so this compiles, but `view(view + hex)` would read badly. I rename the variable to `kind`.

Behaviour should not change: the same ids resolve to the same ImageViews, and the BitmapDrawable check, the name lookup and the StringBuilder output stay as they are. I still need to confirm that `view` resolves names in the activity's package and returns the same views as the old lookup. A test would show that the board string is unchanged for a known game position.